The dispatcher that opens the group preview and group summary screens no longer compiles against the current holder, view model and fragment classes. Their members have been renamed or turned into properties, but the dispatcher still uses the old names. Update the two branches that build a GroupPreviewFragment and a GroupSummaryFragment so they use the current member names. Opening either screen must still create the fragment, fill in its data, put it in the container and add it to the back stack, exactly as before.

Two branches of LambdaDispatcher build a fragment, store it on the holder `thiz`, and then replace the container named by `thiz.itemBinding` with that stored fragment. They store and read the fragment through `thiz.viewType`, which the holder apparently no longer has; the field that keeps the current fragment now seems to be `helper`. The summary branch also calls `getGroupViewModel()`, `getGroupTitle()` and `getTestList()` on GroupSummaryViewModel. It then sets `groupPreview`, `tests` and `label` on GroupSummaryFragment, and the current names there seem to be `fragmentHolder`, `testModels` and `groupId`.

I will rename these uses to match and leave the logic alone. In both branches, `thiz.viewType` becomes `thiz.helper`, both where the fragment is stored and where it is cast back in `transaction.replace`. In the summary branch I use the property forms `groupViewModel`, `groupTitle` and `testList`. The fragment assignments point at the new fields, and the title goes into `groupId`. Adding a shim with the old accessors would also make it build, but it would keep two names for the same data, so I won't. The preview branch still calls `model.isSkipAll()`, `getTestList()` and `getGroupTitle()` on its own model. I'll leave those calls and check that they still resolve. The `groupViewModel != null` guard and the `!!` that follows keep their current meaning. The CallbackHolder id 23, the fragment tags and `addToBackStack(null)` all stay as they are.

A test should dispatch a GroupSummaryViewModel whose group model is present and check four things. The committed fragment is a GroupSummaryFragment tagged with its class name. It is stored in `thiz.helper`. Its `groupId`, `testModels`, `groupModel` and `summaryViewModel` come from the model. A null group model or a null lifecycle owner adds no transaction. A similar check should cover the preview branch.